Navigating to a screen with a list of department reach-order items as an argument does not work: the list arrives garbled, and an empty list does not arrive as empty. Lists of any size must reach the destination intact. The department order list argument has the same problem.

In `DeptReachOrderListBeanArrayListNavType`, `serializeValue` wraps the items in brackets but joins them with an empty separator, so several items run together. `parseValue` then matches `""` twice. The second branch, meant for the empty list, can never match, so `"[]"` falls into the `else` branch. That branch strips the brackets and calls `split("")`, which splits at every character boundary rather than between items. So even a single item is not rebuilt correctly, and an empty list is not parsed as empty.

The fix is to make the two sides agree. I will match `"[]"` to an empty list, keep `""` as null, and use a comma both to join items and to split them. This follows the bracketed form the code already writes. A comma inside an item's route string would break the split, so I still need to check that `toRouteString` encodes commas. `DeptOrderListBeanArrayListNavType` has the identical defect and needs the same fix. Tests should check that null becomes `""` and parses back to null, that an empty list round-trips, and that one and several items round-trip.